The trip details action row still renders its two buttons through the intercom chat widgets (a chat-launcher button and a more-options button). It also depends on the app's own navigation controller, a trip-actions view model and a composition-local colour lookup. The same happens in the pending, refused and purchase-status menus. The row should show a plain Material "add" icon button that starts the invoice-add flow and a "more" icon button that opens the options menu, using theme colours directly. The point is to stop this screen from depending on the intercom UI package while keeping its behaviour.

Today TripDetailsContent3 is an extension on RowScope and renders nothing while trip is null or when isReadOnlyMode is set. Otherwise it shows a ChatLauncherButton whose click handler comes from ChatIconRow(trip, context, viewModel, …, showEditDialog, showDeleteDialog). After that comes a MoreOptionsButton tinted with ThemeColorTokens.primaryButtonHighlight that sets showMore to true, and then a dropdown whose background comes from LocalColorTokens.current.backgroundCommon. Those widgets and the NavController type come from app.intercom.ui and app.ui, and the view model parameter is a TripActionsViewModel. That is the coupling to remove.

I'll use a standard IconButton with Icons.Default.Add for the first action. Its onClick is built by a dedicated invoice-add click action that takes the same arguments the chat helper took. I'll put a short comment above it saying which flags it raises: a blocked upload raises the first flag, and a past trip, the second flag, raises the third. The options button becomes an IconButton with Icons.Default.MoreVert, keeping the primaryButtonHighlight tint and the remembered lambda that sets showMore. The background colour will come straight from ThemeColorTokens.backgroundCommon rather than a composition local, which matches the way the sibling menus read ThemeColorTokens. The viewModel parameter becomes a CountrySelector and NavController comes from androidx.navigation, so call sites have to pass those types. I'll also drop the RowScope receiver, because nothing here probably needs row-scoped modifiers. I still need to check that no caller relies on it and that nothing inside uses weight or align.

I'm choosing plain Material buttons over a new shared wrapper because the other menus (PendingStatusCard, PendingTripSection, RefusedTripScreenContent) are moving to the same IconButton-plus-Icon form. A wrapper would just recreate the helper layer I'm taking out. One edge case is that contentDescription is null on both icons, the same as elsewhere. Another is that the remembered showMore lambda stays bound to the first composition's state, as it was before.

A test should check three things. A null trip or read-only mode renders no buttons. In editable mode, two icon buttons appear, and tapping the "more" button expands the menu because expanded reads showMore.value. Tapping "add" calls the invoice action with the current trip and dialog states.